If background music is resumed, for example when the app returns to the foreground, before the track has finished preparing, BackgroundMusicPlayer calls start on an unprepared MediaPlayer. Resuming should do nothing until the player is ready, and playback should still begin once preparation completes.

Right now play() releases the old player, builds a new MediaPlayer, and starts it from the prepared listener when isEnabled() is true and mPaused is false. resume() clears mPaused and calls start whenever mPlayer is non-null, enabled and not playing. It never checks whether preparation has finished. If resume() runs in that window, start() hits an unprepared player. The IllegalStateException catch probably hides any crash, but the player can still be left in an error state.

I'll add an mPrepared flag. play() resets it to false alongside mPaused, and the prepared listener sets it to true before its own start check. resume() then also requires mPrepared. An early resume still clears mPaused, so the listener starts playback when it fires. I could query the player's state instead, but MediaPlayer offers no such call, so a flag is simpler. A test should check that resume before prepare does not call start, and that playback begins once prepare completes.